The banner pager adapter no longer compiles against the current libraries. Its crash-reporting import is out of date, the banner web loader is no longer called as an extension on WebView, and the looping pager base now hands it nullable views. Beyond the build break, pages need ids that stay stable per item so the pager can reuse and restore them correctly. The adapter should build and page banners as before.

At present the adapter imports CrashReporter from a crash package and calls view.loadWebViewBanner(url) as an extension. In both the page-setting callback and instantiateItem, the view parameter is typed as non-null Any. Sibling adapters such as V2BannersViewAdapter are moving the same way. They alias FirebaseCrashlytics as CrashReporter, call loadWebViewBanner(webView, url) as a plain function, and take the object as Any?. So I'll follow that pattern. The import alias keeps every existing CrashReporter call site unchanged. The null-safety is already there: the override uses view as? View, and instantiateItem only reuses a passed-in view when one is given. I still need to check the reuse branch, so that a null reaching it falls through to creating a fresh view and is never forced into a cast.

For item ids, I'll add a getItemId override that delegates to IdentityItemIds.identityItemId(this, position) from the libx viewpager package. Inventing my own position-to-id mapping would probably diverge from what the loop delegate expects, which is why I delegate. A test should show that banner pages still load their HTML with a transparent background. It should also check that instantiating with a null view creates one, that a non-null view is reused, and that getItemId returns the same id for the same position across calls.